OCR of plain, unencrypted image files does not fail cleanly when a file cannot be decoded as an image. Callers should instead get the same empty result they already get for an unreadable encrypted source. Recognition should also stop leaking native Tesseract and bitmap memory after each page.

In SimpleOcrPerformer, an encrypted input goes through fileIOProcessor.readImage and throws an IOException when it comes back null. The plain path calls BitmapFactory.decodeFile(uri.path) and uses the result as is. decodeFile returns null for a file that is not an image. That null then reaches tessApi.setImage or bitmapBinarizer.binarizeBitmap, and it fails there in some less predictable way instead of through the handling the encrypted branch already relies on. The fix is to throw the same IOException with the same message on null, so both branches behave alike. I'm not adding a separate null check further down.

Block reading builds a page iterator and a page image, reads the blocks, and never frees either. I'll call pageIterator.delete() and then pageImage?.recycle() after the loop. The page image can be null, hence the safe call. OcrPdfRenderer needs the same two fixes: throw on a decode failure and free the native objects. Tests should feed a readable image plus a file holding non-image text, both unencrypted. The text result should be empty with a null document. The PDF path should still produce one page.